Adding a card can happen three ways: automatic scan, manual entry, and no-barcode. Each of these screens has its own copy of the code that writes the new card to the user's card database. The save should behave the same however the card is added, so it ought to live in one place.

Right now AddBarcodeAutomatic, AddBarcodeManual and AddBarcodeNoBarcode each have a static saveCard. Every copy builds a CardDao on the activity, opens the database, calls insertCard on add.card and closes it again. They are the same four lines written three times, and any later change to how a card is stored would have to be made in each one and kept in step. AddBarcode is the entry screen that all three add paths start from, so I am putting one static saveCard(Context, CardRecord) there. It takes a plain Context and the card rather than a particular activity, so any of the three can call it.

In AddBarcodeAutomatic and AddBarcodeNoBarcode, saveCard stays in place and just passes the call on to the new method. That way existing callers and tests still work. Manual loses its copy completely, so its callers probably need to be pointed at AddBarcode.saveCard, and I still have to check them. The CardDao imports in the three classes are no longer needed and come out. A test should add a card each way and confirm it can then be read back by its card id.